The playlist manager service no longer builds against the current Playlist class or the support library. It calls loader, builder and playlist members that are no longer there, and it sends its broadcasts through a helper whose short names (`c`, `a`) are unclear. Loading, saving, expanding and the status broadcasts must work again with their behaviour unchanged: the same staleness rule, the same cancellation on shutdown, and the same intents with the same extras. That keeps the service in step with the other playlist managers that use the same Playlist API.

The service is an IntentService. It holds a `broadcaster` typed as `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)`, and sends every result intent with `broadcaster.a(intent)`. That covers the saved notice, the status updates, the loaded and not-loaded results, and the expanded result.

Loading calls `playlistStore.read(this, filename)` and checks `isFailed()`. It then compares the age, measured from a time taken before the read, against the maximum. Saving calls `playlistStore.write`. `onDestroy` cancels the expander when `isStarted()` or `isRunning()` is true. Expansion builds a `PlaylistBuilder` from `loadedPlaylist.title` and copies `imageUrl` across.

Those names no longer match what Playlist offers. The loader now loads and saves through `load` and `save`, and reports failure through `hasFailed`. The builder reports its not-yet-running state through `isPending`. A playlist carries `name` and `artwork` rather than `title` and `imageUrl`. The sibling managers are being moved to the same names: `load`, `hasFailed`, `isPending`, `LoaderState`, `id`. The unclear `c` type is plainly the support library's local broadcast manager, with `a` standing for `getInstance` and `sendBroadcast`. Naming it `LocalBroadcastManager` makes the intent readable and matches how the other managers now send their broadcasts.

I could add compatibility aliases to Playlist, such as a `read` forwarding to `load` or a `title` field mirroring `name`. That would leave two spellings for every concept and let the managers drift apart again. Renaming the call sites is smaller and keeps one vocabulary across all the managers.

None of the logic around these calls should move. The timestamp is still taken before `load`, so read time does not count toward the age. The stale check still treats a future timestamp as stale. The `onDestroy` guard keeps its shape, with `isPending` standing in for `isStarted`. I want to confirm that `isPending` covers the same "created but not yet running" window. If it does not, a builder could escape cancellation.

The store cancellation already uses `PlaylistLoader.LoaderState.CANCELLED` and needs no change. Expansion still copies description, author, category and the artwork field after the builder is created. Saving after the expanded broadcast still moves the status from EXPANDED to SAVING to SAVED or ERROR_SAVING. Every `broadcaster.a` call site must become `sendBroadcast`, because a single missed one will not compile.

Beyond this file, the other playlist managers need the matching renames. The sibling changes show two of them already moving to `LoaderState`, `hasFailed`, `isPending`/`isRunning`, `createPlaylist`, `id` and `sendBroadcast`. The remaining managers probably need the same treatment, which still needs a look.

A test should pin down the following behaviour:
- A file within the maximum age yields FRESH and a loaded-playlist broadcast carrying the filename and the playlist id.
- A file 90000000 ms old against a maximum of 86400000 yields STALE.
- A save broadcasts `ACTION_PLAYLIST_SAVED` with the filename.
- An expanded playlist keeps the loaded playlist's id and name and carries over its artwork.
- `onDestroy` cancels an expander that is pending or running.